The fight tests do not check blocking. A player who holds back while the opponent's punch lands should guard it and take only a small chip of the damage, not the full blow. I want a regression test that shows the guard state is entered and the damage really is reduced, so any change to blocking gets noticed.

The test class starts a match through startMatch and drives it with real key events and host.frames. I can use the same setup for guarding. I place the player 60 units left of the opponent, hold KEYCODE_A (back, for the left-hand fighter), and have the opponent tryAction(44), a punch. After 20 frames the player should be in state 10, which I take to be the guard state. The chip is MAX_HEALTH minus hitRecovery.level. I then release the key, wait 60 frames for things to settle, put the player back in place, and let the same punch land unguarded.

I compare against a real unguarded hit instead of a hard-coded damage figure, so the test stays valid if the punch's damage is retuned. The rule is said to let a tenth of the blow through. To leave room for rounding and small differences between frames, the test only requires the chip to be positive and the full blow to be at least four times the chip. A positive chip also rules out the case where the guard lets no damage through at all.